When the user check inside the set-password-length request comes back with a negative status, the call does not report that status. It fails on a missing login index and ends with the generic code -1001. That hides the real reason a user was rejected. The ping statement prepared for the check is also never closed. An error while resources are released at the end is swallowed without any trace. The aim is for a rejected user check to return its own error once, for every statement to be released, and for cleanup failures to be logged and surfaced.

Today the prepared statement for "select PRTCheckUser1(?,?)" is a local inside the try block. The cleanup section cannot reach it, so it is never closed. I will move the declaration up beside `rs` and `stmt` and close it next to `statement` when it is non-null. After the check, `loginIndex` is set only for a non-negative status with a second token. When the status is negative, `Integer.parseInt(loginIndex.trim())` hits a null, throws NullPointerException and ends the call as -1001, so the caller never sees the actual negative status.

I could add a null check around the parse, but that would also hide a truly missing token when the status is non-negative. The existing comment calls that case a -1001. So I will key on `h`: if `h < 0`, `UserIndex` stays 0, and otherwise it parses exactly as before. Only status 0 leads to the group 2 query, so the 0 is never used in SQL. In the later `h < 0` branch, a failed user check has already written its Error element and left `loginIndex` null. Appending a second Error from `JTSDBError.getMessage` would duplicate it, so I only append when `loginIndex` is non-null. That still covers the -50012 result from the group 2 check, where `loginIndex` was set. The comments at both spots need updating.

The empty catch around cleanup swallows everything. I will log the exception through `DatabaseTransactionServer.errorlog.debug`. If no earlier error was recorded (`sqlCode == 0` and `h >= 0`), I will set `sqlCode` to -1000 and put the exception text in `pingInfo`. That way an earlier, more specific error is not overwritten, and the existing throw path after the catch probably reports it. That path still needs a look.

Tests should pin down four things. A negative user-check status yields that status's single Error and not -1001. A non-negative status with no token still gives -1001. A user outside group 2 still gets -50012 with its message. A close failure surfaces as -1000 only when nothing failed earlier.